The share, msgbox, icon and other shell classes still log through the old Logger2 helper. That leaves two logging paths in the SDK. Logging should go through the common libware file Logger so every module writes to one place with the same behaviour. The tags and message text should stay exactly as they are.

WXShareHelper builds a SendMessageToWX request and calls wxApi.sendReq. When that call returns false, it warns under the "YSDK_SHARE" tag that no WX app is present, and it does this through Logger2. The same Logger2 calls are spread through ShareRequest, ShareModuleImpl, JsBridge, ErrorReporter, FrameCache and other shell classes. The aim is to make com.tencent.ysdk.libware.file.Logger the only logger. I replace each call with the matching Logger method (warn, error, debug or info) and keep the same tag and message, so the log output reads the same. I add the import wherever a class sits in the shell package and used Logger2 without importing it.

I am not adding a wrapper or keeping Logger2 as a forwarding shim. A shim would keep both paths alive, and a plain rename is smaller. A few call sites need a closer look. ShareModuleImpl calls Logger.debug with one argument, and AbstractBubbleCommand and JsBridge pass a Throwable as the second argument to error. Logger should probably have those overloads, but I still need to confirm it. Once every caller has moved, I should search the project for any remaining Logger2 references before deciding whether to delete the class. A test should check that a failing sendReq still logs the warning under "YSDK_SHARE".